The article list keeps its topic identifier in a field called `count`, which suggests a number of items rather than which topic or feed to load. RssTypeLoader assigns topic ids and fixed ids such as "10", "11" and "12" into it. This misleads anyone reading or extending the list loading. The field should be named for what it actually holds.

In ArticleList, `count` defaults to "10" and is passed as the second argument of every ListRequest: in the initial load, in pull-to-refresh and in load-more. In loadPage it is copied into a local called `page`, with "0" substituted when it is empty. RssTypeLoader fills `count` from rssData.getTopicId() for topic sources and uses fixed ids for the selection, friend-see and favorite types. Nothing treats the value as a quantity, so both `count` and `page` misdescribe it.

I'll rename the field to `topicId` and the local to `requestTopicId`, and update the comment about empty values. The assignments in RssTypeLoader are the only other writers I'm changing, though I should search the project for any other reads of `count` on the list. Behaviour must stay identical: the same strings reach ListRequest, and null or empty values still become "0" in loadPage. The initial load still passes the raw field without that fallback. A test should check that each RSS type yields the same ListRequest topic value as before.